The clipboard interceptors still write the around-closure argument as `(AroundClosure)null` in every call to their advised helpers: getPrimaryClip, getPrimaryClipDescription, getText, hasPrimaryClip, hasText, setPrimaryClip and setText. Some interceptors elsewhere, such as the Class and HttpClient ones, already pass a plain `null` in that slot, and the others are getting the same cleanup. The clipboard file should match. The cast adds noise to lines that are already long and hides what each call really passes. Behaviour must not change: the same values reach the advised helpers, and the casts, unboxing and return types stay as they are.

Each public interceptor in this class is a static method marked `@InterceptMethod`. It forwards to a matching `...Advised` helper, passing the target clipboard, the aspect from `ClipboardAspect.aspectOf()`, the bound values and a closure. The closure is always null, because these advised bodies never proceed through it. The getters cast the result back to `ClipData`, `ClipDescription` or `CharSequence`. The two boolean queries unbox the result with `Conversions.booleanValue`. The setters pass the clip or text twice, once as the call argument and once as the bound value. None of that changes. Only the spelling of the final argument does.

The cast to `AroundClosure` on a null literal does nothing at runtime. It only affects compile time, where it would pick between overloads that differ in that parameter. So before removing it, I need to confirm that each helper name here (getPrimaryClipAdvised, getPrimaryClipDescriptionAdvised, getTextAdvised, hasPrimaryClipAdvised, hasTextAdvised, setPrimaryClipAdvised, setTextAdvised) has only one declaration with that arity. If any of them is overloaded with a different reference type in the last position, a bare `null` becomes ambiguous and the build fails. I expect each has a single private static definition in this class, but I will check rather than assume. The same reasoning explains why I keep the return-type casts and the `Conversions.booleanValue` calls. Those casts narrow a real `Object` result, so they are not redundant.

I could also drop the cast only where a comment sits nearby, or wrap the null in a shared constant. Neither is worth it. The interceptors in the Class and HttpClient files already pass a plain `null` where the closure goes. A named constant would add something new that every interceptor across the codebase would then need to follow. Writing a bare `null` everywhere is the smallest and most uniform choice. The existing comments in hasPrimaryClip, setPrimaryClip and setText still describe the calls correctly, so they stay as they are.

Once the casts are gone, `AroundClosure` may no longer be referenced anywhere in this file. If so, its import becomes unused and should probably go too. That depends on whether the advised helpers themselves declare a parameter of that type, which they most likely do, in which case the import stays. I'll look at the helper signatures before touching the imports. The sibling files getting the same treatment (MediaPlayer, CursorLoader, ContentProvider, Service) raise the same overload and import questions, and I should check each one the same way.

Since nothing changes at runtime, the main check is that the module still compiles without ambiguity errors. Beyond that, any existing interceptor tests should behave exactly as before. getPrimaryClip and getText should return what the strategy or framework manager supplies. hasPrimaryClip and hasText should still yield correctly unboxed booleans. setPrimaryClip and setText should still route through their advised bodies using the bound value. If such tests are missing, a simple check is enough: call each interceptor with both a proxy target and an ordinary object, and confirm the results match what they were before.